Links inside the document viewer and the brochure/product viewer that point to a different site currently load inside the viewer's own WebView. That WebView carries the app's JavaScript bridge, so foreign pages end up inside an in-app viewer that was meant only for the product's own content. Links that lead off the viewer's site should open in the device's browser instead. Navigation within the same site (same scheme, host and port) should keep working in place. The publication viewer should also be able to receive a callback for its bridge events, the way the brochure viewer already can.

Both the document browser and ProductWebView install a WebViewClient that handles only load errors. There is no shouldOverrideUrlLoading, so every link the page follows, wherever it points, loads in the same WebView that exposes the "WeekliWebInterface" bridge. I want one shared rule for "is this still the viewer's site". ProductHelper is the obvious home for it: isSameSite compares scheme, host and port of the starting url against the target. I'm comparing the whole origin on purpose, not host alone, so that a different port on localhost, which is exactly what the test uses, counts as another site. Paths and query strings don't matter, so deeper pages on the same site stay in the viewer.

When the target is a different site, the override returns true and fires an ACTION_VIEW intent with the target. The document browser sends it through ProductHelper.openInBrowser, while ProductWebView starts it from the WebView's context. For publications, ProductWebView also gets setPublicationCallback so the PublicationCallback can receive bridge calls. It is used with a ProductWebView whose product type is set to WISProductTypePublication.

The test should run both viewers together. For a same-site path (last loaded url without its query, plus "/2"), the override returns false. For "http://localhost:1/other" it returns true, and the activity's next started intent is ACTION_VIEW carrying that exact url. A second test builds a publication ProductWebView on a plain FragmentActivity, pulls the bridge out as PublicationBridge, and calls openDocumentViewer and then closeDocumentViewer. It checks that the callback sees the document call with url, id and type, followed by close, in that order. The test file needs the WISDefinitions$ProductType import written with backticks so it compiles.